In MsgChangeItemActivity, the code that fills in default change entries and the code that opens the edit screens use vague local names. change1, change2, change3 and change4 say nothing about which change item each one holds, and result in the click branches is just as unclear. Anyone reading or changing this code has to look up each constant to know what a variable refers to, which makes mistakes easy. I want these locals to have names that say what they hold, with behaviour left exactly as it is: same map lookups, same defaults, same bundles.

Today the block that sets up defaults reads four entries from webChangeRegMap. It uses the keys Const.CHANGE_ORGANIZATION_FORM_VALUEID, Const.CHANGE_SCORP_BUSINESS_VALUEID, Const.CHANGE_PLACE_BUSINESS_VALUEID and Const.CHANGE_RESIDENCE, and stores the results in change1 through change4. When an entry is null, it puts a default WebChangeReg under that key. The organization default uses manageName. The scope default uses individualBizChangeInfo.getBusinessScope(). The place default uses the street address when manageAddress is not null and empty strings otherwise. The residence default uses manageName. The numbered names give no hint of which key goes with which variable, so a reader has to match each null check back to its get call by position.

The fix is a pure rename. Each local gets a name for the change item it holds: organizationReg, scopeReg, placeReg and residenceReg. I thought about dropping the locals and calling containsKey or get inline inside each if. That would change the shape of the code more than needed. Keeping the variables and renaming them is the smallest change that fixes readability. I spell it "scope" in the new name even though the constant says SCORP. I leave the constant alone, because it is probably used in other places and renaming it is a separate job.

In the click handler, the branches that open ChangeScopeBusinessActivity_ and ChangeOperatorActivity_ each declare a local called result to hold the WebChangeReg they put into the bundle. Calling it webChangeReg matches its type and the bundle key "WebChangeReg", so the putSerializable call reads plainly. Both declarations sit inside separate if blocks, so using the same name twice does not clash. I still check that it doesn't shadow a field or clash with another local in the same scope. If the class has a field named webChangeReg, the local would shadow it, which is legal but could confuse readers. That needs a quick look before I settle on the name.

Nothing else should need to change. Every get key, every put value, the request codes 105 and 109, and the bundle keys "IndividualBizChangeInfo" and "WebChangeReg" stay the same. The edge cases stay exactly as they are, including the manageAddress null branch and the null checks on individualBizChangeInfo. I am not fixing anything else in this pass, so the existing logic carries over unchanged.

Since behaviour is unchanged, a test only needs to confirm that. With an empty webChangeRegMap, the default setup should leave an entry under each of the four keys, carrying the same values as before, in both the manageAddress null and non-null cases. Existing entries must not be overwritten. For the click paths, the bundle passed on with request codes 105 and 109 should still carry the map entry for the scope key and the residence key respectively. Beyond that, a clean compile is the main check.